Several names in the menu code say the wrong thing. The count of incremental loading steps is called an item count. The lookup for a soft-key command's kind reads as if it classified keys. The lookup for the characters a key types reads as if it returned an action. A boolean flag in the sub-menu opener doesn't say what it means. These names should say what the code actually does, so readers aren't misled.

In GameMenu, getItemCount returns 142. Its only use here is to bound the default branch of the step-wise loader, which loads at most one sprite per step and stops at the last step. So this is a step count, not an item count, and getLoadStepCount fits. In GameEngine the same name wraps getMainCount and getAltCount for the loading phases, and I'm renaming that in step. In the key handler, Device.getKeyType looks up a registered command and returns its kind. Device.getKeyAction returns the characters a key types in a given input mode, or null. I'm renaming both to getCommandType and getKeyChars, and updating every caller in Device, DCLasso and elsewhere. openSubMenu's flag "index" means "the command argument is already an index", so byIndex says that.

This is a pure rename. Behaviour must not move. The same 142 bound, the same "i < count - 1" and "i == count - 1" checks, and the same command-type mappings (0 confirms, 2 or 3 goes back here) all stay. A test should confirm that loading still finishes after the same number of steps. It should also confirm that fire, action and back still resolve the same way for soft-key and numeric keys. The build must compile with no stale references left.